In locales that use a comma as the decimal separator, numbers formatted through the default NumberFormat still use the comma. The simulation should force a period as the decimal separator whatever the user's locale, so displayed and parsed numbers stay consistent.

The constructor fetches NumberFormat.getInstance() and, when it is a DecimalFormat, calls getDecimalFormatSymbols().setDecimalSeparator('.'). That does nothing useful, because getDecimalFormatSymbols returns a copy of the format's symbols. The separator is changed on a throwaway object, and the format keeps its locale separator. This is probably the cause of comma output on, say, German or French systems.

The fix is to keep the copy in a local DecimalFormatSymbols, set the separator on it, and hand it back through setDecimalFormatSymbols, which means importing DecimalFormatSymbols. Building a new DecimalFormat or a Locale.US format would change other locale traits too, such as grouping, so I only want the one change. getInstance returns a new instance each call, so whether this fixed instance actually reaches the view's formatting still needs a look elsewhere. A test should run under a comma-decimal default locale and check that this format yields a period.